The shared tab, navigation and dialog helpers used by the meetings screen have been renamed so each name says what it does: the tab-reselect event, the lookup of a bottom-navigation item by its unique id, and the dismissal of a dialog by its tag. The meetings fragment still calls the old names, so it no longer builds against those helpers. It needs to move to the new names and keep working exactly as before: refresh the "meetings" navigation item and close the waiting and meeting-details dialogs by their tags. This fragment should change alongside the contacts and phone screens.

Today IMMyMeetingsFragment uses the older names in five places. It has an `@Subscribe` handler, `onTabEventReceived`, that takes a `TabEvent`, and its body is empty. In two spots it looks up the "meetings" item through `navigationViewModel.getNavigationItem` and, when the item is there, calls `contract.getController().refresh()`. In two more it closes a dialog by tag through `DialogUtils2.dismissDialog`, once for "join_onzoom_waiting_dialog" and once for "meeting_details_request_dialog". The shared APIs now call these `TabReselectedEvent`, `navigationItemByUniqueId` and `dismissDialogByTag`, so the old calls have to move.

I'm doing a plain rename at each call site and keeping the same arguments, the same string ids and tags, and the same null checks around them. I could add thin wrappers that keep the old names alive, but the contact and phone fragments are moving to the new names directly, and a leftover alias would just let the confusing names creep back. The handler's parameter type matters even though the body is empty. The subscriber is matched by its parameter type, so it has to name the reselect event to receive anything. I'm keeping the method name `onTabEventReceived` so nothing that refers to it by name breaks.

A few edge cases. In `showPMIEditMeetingView`, the fragment manager from `getFragmentManager()` goes straight to the dismiss helper without a null check. That stays as it is, so I should check that `dismissDialogByTag` handles a null manager the same way the old helper did. The timeout path already guards `fragmentManager != null`. The navigation lookup can still return null, and both call sites already test `contract != null`, so that handling carries over. I should also confirm that the "meetings" id still matches how the item is registered under the new unique-id lookup.

Other callers of these helpers elsewhere in the project probably need the same rename, and a search for the old names will find any I miss. For tests, I want to check that the refresh paths still call `refresh()` on the "meetings" controller. I also want to check that the timeout path and `showPMIEditMeetingView` close the dialog with the matching tag and leave other dialogs alone. Finally, I want to check that the fragment still registers with the event bus and that a tab-reselect event reaches `onTabEventReceived` without error.